In ImageLayer, when several fragments are drawn in one frame, every fragment after the first is timed wrong. Each fragment should be checked against its start and end time, and drawn, relative to the original playback time. Right now it is shifted by whatever earlier fragments did, so later fragments appear at the wrong moment or not at all.

Inside the loop over fragments, the code reassigns the loop-wide time variable t. It subtracts fragment.offset and, when the fragment is active, also subtracts fragment.getStartTime() before calling drawFragment. Because t is overwritten, the next fragment's offset subtraction and its start/end window check run against a value already reduced by earlier fragments. Only the first fragment sees the real time. The existing comment even describes this behaviour. There is a further trap: a little earlier, a fragment's offset can be set from t, and that probably picks up the mutated value too.

The fix is to compute a per-fragment local time from t and leave t untouched. That local time drives the window check (start inclusive, end exclusive unless open-ended), the start-time shift, and the value passed to drawFragment. I'll replace the comment so it describes the new behaviour. A test should use two or more fragments with nonzero offsets and start times and assert that each is drawn exactly when t minus its own offset falls in its window, and with the expected local time.